BleWatchController does not build. Two of its imports, for LogManager and BluetoothStateChecker, point at packages that do not resolve. It also reaches UserInfoManager's and HaylouSPUtil's instances through a lowercase "companion" that Java cannot see. The controller should compile and keep its connect-guard and reset behaviour exactly as it is.

The controller reads the singletons as UserInfoManager.companion.getInstance() and HaylouSPUtil.companion.getInstance(). From Java, an unnamed Kotlin companion object is reached as Companion, capital C. The lowercase form only works if those classes name their companion that way, so it probably fails. The imports logmanager.LogManager and btstate.BluetoothStateChecker are the other breakage. As far as I can tell, those classes live under applog and bluetooth, but I still need to confirm each package before switching. I'd rather fix the references than rename the companions or move the classes, because other callers probably already use the standard names.

Behaviour must not move. The connect guard still treats a null loadUserInfo() as logged out and still checks isBluetoothOn() in both the condition and the reason string. The reset path still clears HaylouSPUtil after nulling device and bleClient. The build is the main check. A test could also pin that the connect guard refuses when no user info is stored, and that the reset clears the stored preferences.